The generated Moshi adapter for RequestUpdateApplication requests its field adapters without a type argument, so the delegate adapters have no declared nullability. The wanted code states that "action" is a non-null String and "reason" is a nullable String, so the fields compile and read clearly, as the project's other adapters should.

Right now stringAdapter and nullableStringAdapter both call moshi.adapter(String::class.java, emptySet(), name) with no type argument. Both resolve to the same String-typed adapter, and only the property names hint that "reason" may be null while "action" may not. Kotlin cannot infer the type argument from the Java class object, because that parameter is a java.lang.reflect.Type rather than a Class<T>, so neither property gets a String adapter type. Code that passes a null reason through it then has no declared type to lean on. I'm supplying the type argument explicitly, <String> for action and <String?> for reason. The runtime lookup stays the same because the same Class and annotation set are passed; only the compile-time type changes.

The same fix belongs in the sibling adapters. ResponseCount's nullableIntAdapter needs <Int?> with Int::class.javaObjectType, and its comment says the boxed type is what lets null be read and written. Other compile issues nearby, such as the SharingStarted and callInViewModelScope calls in the view models, are being fixed along with this. A test should round-trip RequestUpdateApplication JSON with reason present and with reason null, and check that action still reads as a non-null string.